The database accessor that returns the challenge participant DAO is called `chatRoomDao()`. That name is misleading: it suggests chat rooms, not challenge participants. Rename the accessor so it describes what it returns, and update every caller, including the challenge job tests, so the code stays clear.

Today `AppDatabase` declares `chatRoomDao()` with a return type of `ChallengeParticipantRoomDao`. `ChallengeManagerImpl` is built with that DAO in its participant slot. A separate `chatRoomSource()` exists for `IxneNoRoomDao`, so anyone reading a call site is likely to guess wrong about which DAO they are getting. The only problem is the name. I am renaming the abstract accessor to `challengeParticipantDao()` rather than introducing a new type or wrapper, because the return type already says what it is. Leaving an alias behind would just keep the confusion alive.

Every caller has to change at the same time. That covers the generated `AppDatabase_Impl` override, the `AppComponent` factory for `ChallengeManagerImpl`, `ChallengeManagerSyncTest`, the participants paging test, and the helper in `ChallengeJobsTest` that builds the manager. The argument order to `ChallengeManagerImpl` stays exactly the same; only the accessor called at that position changes. No new test is needed. The paging test that inserts and loads participants through the renamed accessor already checks that it returns the correct DAO.